UsbReaderTest keeps a private copy of the polling helper that waits for a condition while driving the main looper. The same kind of wait is needed elsewhere in the test suite. Keeping separate copies invites drift in timeout and idling behaviour. The USB reader tests should share one helper with the rest of the tests and still behave as they do today.

Right now UsbReaderTest defines its own static waitFor(BooleanSupplier). It polls the condition until a deadline 10000 ms away. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. If the deadline passes it calls fail("timed out"). The connect test uses it to wait for listener.ready before checking sdk.isConnected(). I want this test to use the waitFor on AppTest in com.brirato.brirato. Then a change to the timeout or the idling only has to happen in one place.

I'm taking the shared helper rather than moving this copy somewhere new, because AppTest probably already exposes a matching static. I still need to confirm it exists, is accessible, takes a BooleanSupplier-compatible lambda, and idles the main looper the same way. If it doesn't idle the looper, the grantPermission flow may never deliver its callback. Once the local method is gone, the fail and BooleanSupplier imports are unused and should go. The shadowOf and Looper imports may still be used elsewhere in the file. The existing test should still pass, with the same timeout and failure message.